When an NTRIP CORS connection is started with an empty username, the request the client sends to the caster has its header block terminated twice: a stray blank line comes before "Connection: close". Strict casters can read the request as ending early. The request should end its headers exactly once, whether or not credentials are given.

In NtripClient the request is built up as a string. When getnUsername() is non-empty, the code appends the Authorization line without its own CRLF. It then always appends "\r\n", followed by "Connection: close\r\n" and a final "\r\n". With credentials this works, because the unconditional CRLF closes the Authorization line. With no user, that CRLF lands right after the previous header's own line break and forms a blank line. So "\r\n\r\n" appears before Connection: close. The fix is to give the Authorization line its own trailing CRLF and drop the unconditional one. Both paths then emit proper header lines and one terminating blank line. While here, ntripAuthState should build the header string only from the nread bytes actually read, not the whole buffer.

For the test, I open a plain ServerSocket on loopback and point a CORS config with empty user and password at it. I accept the connection and read what the client sends. The request must end with "Connection: close\r\n\r\n", and the first "\r\n\r\n" must sit at length minus four, so there is only one terminator.